The login screen no longer compiles. StringUtils, PushManager and ScreenUtils have moved to new packages, so the old imports no longer resolve. Every findViewById lookup in the activity now returns a nullable view, so the direct member calls on the results are rejected. Other screens, such as the alarm-mode, reset-info and files screens, are being moved to the same packages. The login screen needs to build against them too. It should keep working as it does now: prefilling the saved account, showing and hiding the password, the agreement checkbox, and the forgot-password, login and privacy buttons.

Today LoginActivity imports StringUtils from lib.core.app.util, PushManager from lib.core.push and ScreenUtils from lib.ui.system.screen. It also calls members straight on the result of findViewById. This happens when it wires the click and check listeners, fills et_account from the "user_account" value in SpUtils, toggles the transformation method and image level for et_password and iv_see, and reads both fields in checkInput. The other screens in this batch use StringUtils from app.util2. So the shared utilities now live under app.util2 and app.push, and this file still points at the old locations.

The compile errors come from two places. The first is the relocated classes. The fix for those is to repoint the three imports at app.util2.StringUtils, app.push.PushManager and app.util2.ScreenUtils. Those are the names the rest of the project is moving to, so I will not add an alias or a wrapper. Not every import in lib.core moved. SpUtils stays in lib.core.app.util and PushLogger stays in lib.core.push.log, and the dialog imports stay as they are. I should check that the StringUtils in app.util2 still has isNotEmpty and isEmpty with the same meaning. checkInput and the account prefill depend on both.

The second is findViewById now being typed nullable, so calls like setOnClickListener or transformationMethod on its result no longer type-check. I could use a safe call on each one, but then a missing view would fail silently. A listener would not be attached, or checkInput would read an empty account and show the toast for no real reason. The layout is fixed, so a missing id is a programming error and should fail loudly. I will use a non-null assertion on each lookup. Before, a missing view would already have crashed on dereference, so this keeps that failure mode instead of hiding it. Moving the screen to view binding or caching the views in fields would also remove the repeated lookups. That is a larger refactor than this build fix calls for, and the sibling activities use the same assertion style, so I will stay consistent with them.

Behaviour has to stay the same. The prefill still runs only when StringUtils.isNotEmpty(account) holds, and it still places the cursor with account?.length ?: 0. The eye toggle still branches on passwordVisible before flipping it. It sets level 1 with the visible transformation and level 0 with the masked one, then invalidates and moves the cursor to the end only when the text is Spannable. checkInput still trims both fields and falls back to an empty string when text is null. The assertion applies to the view, not to its text, so a null text still becomes an empty string rather than an exception.

The other screens in this batch need the same two fixes: the alarm-mode, reset-info and files activities, and probably more. Each lookup whose member call would not compile against a nullable result needs the assertion. I should sweep the rest of the module for uses of the old StringUtils, PushManager and ScreenUtils packages, and for findViewById results that are dereferenced without a null check.

A check should pin down that the module compiles and that the login screen still behaves as before. A stored account should be prefilled with the cursor at its end. Tapping the eye should alternate between visible and masked text and swap the icon level. An empty account or password should stop login with the matching toast. The agreement, forgot-password and privacy controls should still reach their handlers.